The actor processor does not build against the current types. When it creates its connection manager, it casts the event service and the preference store to types that no longer match what the constructor expects. Its scheduler getter also declares a return type that does not match the scheduler the app component provides. We need the processor, and the provider that reads its scheduler, to use the right types. That way the module compiles and the wiring keeps working as it does today.

The processor builds its ConnectionManager from the app component. It passes the work scheduler as r_2, the settings, the actor, the tariff alias and the permission helper. It then casts eventService.get() to EventService and preferenceStore.get() to PreferenceStore. Separately, getScheduler casts appComponent.scheduler.get() to Scheduler and returns it. The connection manager's constructor probably now takes a SystemEventSource and a ResultListener in those last two slots. The scheduler the component hands out is probably the Rx core type that appears here as r_2, the same one the work scheduler is already cast to. The old casts either fail to compile or name the wrong types.

I only want to change the cast targets, not what the code fetches. The connection manager still receives eventService and preferenceStore from the component, and the scheduler still comes from appComponent.scheduler. I could instead add adapters or change the component's provider declarations. That is wider than needed and would ripple into every consumer. It still needs a look that SystemEventSource resolves from this file's package or an existing import. I drop the EventService and PreferenceStore imports and add ResultListener.

Changing getScheduler's return type to r_2 breaks the provider that reads it, so ServiceProvider must hold the result as io.reactivex.rxjava3.core.r_2. Its null check stays as it is. Other callers of getScheduler need a check for the same mismatch. The name r_2 is unclear, so I keep it exactly as the surrounding code uses it. A test should build the processor against a component and confirm two things: the connection manager gets the event service and preference store instances unchanged, and getScheduler returns the component's scheduler object itself, which is non-null.